In CombineDialog, the local variable that holds the "levels left until a 分红龙 can be combined" message is named just `str`. That name says nothing about its contents, so the span-colouring code is hard to follow. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

When level is below 37, the code formats "距离可合成分红龙还差 %d 级" with 38-level, wraps the result in a SpannableString, and colours it with color_ff7a3a. The span runs from index 11 to length()-1, so it covers the number and the space after it, as the comment notes. The string is used in two places: once to build the SpannableString and once to find the span's end. With a name like `str`, a reader has to look back up to learn what that length refers to.

I'll rename it to `levelsLeftText` in both places and change nothing else. The format, the offset 11, the length()-1 end, the colour and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same, so the rendered text is the same. The variable is local, so nothing outside this block needs updating. A test, if one is written, should check that for level 30 the text is "距离可合成分红龙还差 8 级" and that the colour span still covers "8 ".